The integrated-client test for legacy screens drives the box GUI through host shortcuts: it clicks slots by index and fires a menu button by command. So it never shows that real mouse presses at screen coordinates move stacks, or that a button the legacy screen adds itself does anything. It also doesn't check that server-side ticking reaches an open screen, or that a legacy item can open its own plain, non-container screen that Escape closes. I want the test to cover all of this, because real 1.7.10 mods depend on each of these paths.

Today the test holds a box, places it, opens it, then runs "click 36" and "click 0", a tick, one raw mouse press at 200 100 with button 1, "button 0", another tick and "close". It asserts "Host: button true". That only proves the host can poke the menu directly. The box screen has no button of its own, and its mouse handler only prints and never calls super. Nothing in the sample ticks, so a tick cannot change what the screen shows.

To exercise the real paths, the sample needs more. The box tile should move one item of slot 0 into slot 8 on every fourth update. The box screen should add an "Empty" GuiButton at guiLeft+126, guiTop+4, 44 by 12, and pass mouse presses on to super. Its action handler should print the button id and send the menu-button packet with the window id. With the screen at 125 54, a press at 134 73 lands in slot 0, 140 170 is probably the first hotbar slot, and 260 60 hits the button.

I also want a NoteItem that prints on both sides and, on the client, opens a bare GuiScreen. That screen has a "Done" button with id 7 centred at width/2-50, height/2, which a press at 213 125 hits. It reports when it closes. How the host hosts a plain GuiScreen still needs a look.

The test should pin down exact ordering. The screen shows 5, then one tick, then 4, then three more ticks. The note's client line, layout and server line come before the useitem and screen host lines. "note screen closed" comes before the host's escape line. Adding the item changes the tab listings in the other tests and the registry count, which becomes 7 items.